The audio player manager is imported from several different packages across the app (media.player, playback.manager, audio.play, audio.player, shared service and others). Callers such as the course media service should all reach one shared player manager, so that cache and playback state come from a single place.

Right now CourseMediaPlayService imports PlayServiceManager from com.zendemex.health.media.player. It calls getInstance().cache to check whether a url is cached before it calls setDataSource, and it resets the MediaPlayer before every new source. Other callers reach a PlayServiceManager under different packages, and some of them use static helpers like serviceLive() and getPlayService(). The fix is to point everyone at the single PlayerManager in app.notification. I am choosing that over keeping per-package copies, because copies can each hold their own cache or service reference and drift apart.

In this file the edit is small: swap the import and read the cache through PlayerManager.getInstance(). I still need to check that PlayerManager exposes a cache with the same isCached and getCachedPath methods. A test should confirm that a url cached through the shared manager is played from its cached path here.